The item classes in the guidebook safety detail screen return bare integers (0 through 4) from getType() to choose their row layout in the adapter. Nothing ties these numbers to the adapter's handling, so a mismatch or a duplicate value would quietly render the wrong row. Each type should be named and defined in one place the adapter owns, so readers and maintainers can see which value belongs to which row.

Today the five item classes in DetailGuidebookSafetyFragment hard-code their view types. Body is 0, cards 1, dropdown 2, checklist 3 and checklist title 4. The adapter probably switches on the same literals in another place, so the link between an item and its row exists only by convention. Other detail screens have the same pattern: the itinerary, lodge and about fragments. In the lodge and about fragments, comments even warn that the values must stay distinct. So I'm doing the same thing across all of them. Each getType() will return a named constant on its adapter: VIEW_TYPE_BODY, VIEW_TYPE_CARDS, VIEW_TYPE_DROPDOWN, VIEW_TYPE_CHECKLIST and VIEW_TYPE_CHECKLIST_TITLE on GuidebookSafetyDetailAdapter.

I'm keeping plain int constants on the adapter and not switching to an enum. That keeps the getType() contract and whatever the adapter's view-type switch expects unchanged, and it puts the values next to the code that consumes them.

The constants should keep the current numbers, so behaviour does not change. The adapter's own switch should also use the constants instead of literals, and that still needs a look. A test should check that each item class returns its adapter constant and that the five values are distinct.